The map on the new locations/POIs list screen, like the maps on the staff, news and service detail screens and the older POI list, uses the stock Google map fragment. All these screens should use the app's own customized map fragment, so embedded maps behave the same everywhere.

Today, the first time `googleMap` is null, this activity reads the Play Services status into `osStatus`. It then looks up the fragment with id `R.id.mapFragment`, casts it to `SupportMapFragment`, keeps it in the `mapFragment` field and takes its view as `mapRoot`. The field is typed as the stock class, so nothing the custom fragment adds can be reached through it. The sibling screens are switching to the custom class in the same way, and this activity should match them.

I am retyping the `mapFragment` field and the cast at the lookup, and leaving the lookup flow and the `osStatus` caching alone. The cast only works if the layout behind `R.id.mapFragment` declares the custom fragment class. That layout, and the XML for the detail screens' `R.id.mapView`, still need a look. Any mismatch turns into a ClassCastException at this spot. I also need to check that the new class provides `getView()` and whatever map access this activity uses later. A test should open the screen with Play Services available and confirm the map fragment is found, the cast succeeds and `mapRoot` is non-null.